The accountant course tests cover the chapter-to-video step twice, and badly both times. The course test clicks a chapter and only checks the extras on the intent it would launch. The video test then starts the video screen on its own with a hand-built intent. So nothing checks that the intent the course screen really builds opens a working video screen. The course test should stick to course info and the unlock tip. The video test should reach the video screen the way a user does, by picking a chapter in the course's chapter list.

Right now the course-info test does a lot. It opens AccountantActivity, checks the course info, and checks that a locked chapter shows the "购买本季即可解锁" dialog with cptID 2. It then expands the first row, clicks the "会计基础" child, pulls the next started activity out of shadowOf(course), and asserts that "from" is 1 and that "cptBean" is a non-null serializable. Last, it presses back and checks that clickType is 3 on course/courseClick. Separately, videoPlaysTheChapterSwitchesAndKeepsNotes opens AccountantVideoActivity directly with an Intent carrying "cptParentId" = 1.

The problem is the gap between these two tests. The course test only checks one extra's value and that another extra exists. The video test makes up its own intent, so it never uses the one the course screen builds. If the course screen changed the extras the video screen reads, both tests would still pass while the real flow broke. The hand-made intent also needs knowledge of extra keys like "cptParentId". That detail belongs to the screen code, not to the tests.

My plan is to stop checking intent extras and drive the real path. In the video test I open AccountantActivity, select tab 1 on R.id.tab_layout, settle, take the RecyclerView R.id.rlv_list, click row 0 to expand it, then click row 1. After that I use the follow(course) helper from AppTestCase to launch whatever activity the course started, typed as AccountantVideoActivity. If follow works the way its name and usage suggest, the video screen gets exactly the intent the course screen built. The existing assertions then check the wiring end to end: cptID "11" sent to course/cptInfo, the note "借贷平衡", and "没有了" on tv_prev. I am choosing this over keeping the extra-level assertions, because asserting on both the intent and the video screen would only repeat the same coverage.

The course test then drops the chapter-click half and is renamed to match what it still does: course info plus the unlock tip. It keeps the back-press and clickType checks. Once neither test inspects intents, the Intent, shadowOf, assertNotNull and ReflectionHelpers imports are unused and should go. I should confirm ReflectionHelpers has no other use in the file.

There are a few edge cases. The video test now loads the course screen, so it depends on whatever course/userCourseInfo and chapter-list responses the setup gives by default. The expanded row 1 must still be the chapter whose cptID ends up as 11. The tab select also needs a settle before the list is read. With these in place, the test pins that a real chapter click leads to a video screen that loads the right chapter and its note.